In the task device list screen, the pull-to-refresh and load-more indicators stay spinning when the network request fails or its response can't be parsed. Parse failures also show the user nothing. Both failure paths should stop the indicators and show the server-error message, and a failed load-more should be retryable for the same page.

Right now the request's error callback checks for a 401 and calls reLogin, otherwise it shows "服务器异常，请稍后重试". Then it only dismisses the progress dialog, so ptrl never gets refreshFinish or loadmoreFinish and the header or footer keeps spinning. In the success callback, refreshFinish and loadmoreFinish probably run inside the try. If parsing throws, the catch just prints the stack trace, so the indicators hang and the user gets no message.

In the error callback I'll step pageno back when it's above 1, because a failed load-more probably already advanced it. Without that, the next pull would skip a page. Then I'll finish both indicators, guarded by a ptrl null check. I'll call both because I don't track which gesture started the request, and finishing the idle one should be harmless, though that needs a check. In the catch I'll add the toast and finish both indicators. I'm not rolling back pageno there, and that asymmetry is worth a look. A test should force a failure and a malformed response and assert that the indicators stop and pageno is correct.